On load-more in the VIP analysis list, the page number moves forward as soon as the request goes out. If that request fails, the next load-more asks for the page after it, and a page of results is silently skipped. The page count should move forward only when a page actually arrives.

In the LOADMORE branch of the request method, the repository increments pn before posting and sends that value as "PN". Nothing in the reply handling undoes the increment. So after a network error or a failed reply, pn is already one ahead, and the user's next pull-up fetches a page beyond the one that was missed. Only REFRESH resets pn to 1. I could decrement pn in the failure path, but failures probably reach more than one callback, and a missed path would drift the count the other way.

Instead I'll request pn + 1 without changing pn, and increment it in the success handler's LOADMORE case, next to where the data is appended. pn then always means the last page successfully loaded. Two quick pull-ups before a reply would both ask for the same page, which seems a better outcome than skipping one. A test should fail a load-more, retry it, and check that the same PN is sent again. It should also check that after a success the next request asks for the following page.